The invocation dialog presenter is typed against a DialogItemView interface, not the view contract the dialog code works with, com.instabug.library.invocation.invocationdialog.d. That contract's implementations can't be handed to the presenter. The presenter should accept and store that contract type.

DialogItemPresenter extends BasePresenter over DialogItemView, keeps a public final DialogItemView field, and its constructor takes a DialogItemView. The constructor then reads getFadeInAnimation from it. The invocation dialog package names its view contract com.instabug.library.invocation.invocationdialog.d, so the dialog view probably implements that interface and not DialogItemView. It then can't be passed to this constructor. The same mismatch appears elsewhere: AnnouncementListPresenter now binds to com.instabug.survey.d.e.a.c.b, and ReportTypePresenter binds to com.instabug.bug.view.d. So I'm aligning this presenter with them.

I'll change the BasePresenter type argument, the view field and the constructor parameter to the fully qualified d. I won't add an adapter or keep DialogItemView as a bridge, because that would leave two contracts to keep in sync. I still need to check that d declares getFadeInAnimation, plus whatever this presenter later uses to set slideOutLeftAnimation. The InvocationDialogPresenter implementation stays as it is.

A test should build the presenter with a stub of d and check that fadeInAnimation matches the stub's value.